The console test that has another program open a view through the launch-in port only works for one fixed request: the SYSB descendants view. Other tests also want to drive the console the way an external program does, asking it for a given view and waiting until a window with that title appears. Today every such test would have to copy the port lookup, the socket exchange and the wait loop. The way another program asks the console to open a view should be reusable for any request and expected view title. The existing test's checks should stay as they are.

Right now anotherProgramOpensAViewOfAResourceThroughLaunchIn does everything inline. It asks LALaunchController for the TBSM row's ports and tries each one in order, because another console may hold an earlier port. On each it writes "$DISPLAY=<display>, CID=SYS, ID=2, VIEWTYPE=DESCENDENTS", reads an int reply, and on a 200 polls up to 50 times, 100 ms apart, for a view titled "SYSB - Descendents". It then asserts the view opened and that no fault reached the event thread. The request text and the title are hardcoded, so nothing else can use this path.

I'll move the port loop, the write, the reply read and the polling into a static helper, launchIn(request, title). The helper prepends the $DISPLAY part and waits for the given title. Making it static and package-visible lets other test classes call it. The uncaught-exception handler and the final invokeAndWait with the null-fault check stay in the test. They are about the empty SYSB view loading without a fault, not about launch-in. A parameterised @Test wouldn't help, because the other callers need the view open as a setup step, not as a test of its own. The assertion message now names the title, so a failure says which view never came up, along with the last reply.

The behaviour has to stay the same. IOExceptions still skip to the next port, and a non-200 reply moves on without polling. The 10000 ms socket timeout stays. Afterwards the existing test should still open "SYSB - Descendents" and still see no fault. Any new caller should pass a title that matches exactly what the console gives that view.